The data-binding implementation classes take their binding component as a parameter of type `e`, imported from `com.microsoft.clarity.C2`. That name is unclear and does not say what the parameter is. The constructors should take the standard `androidx.databinding.DataBindingComponent` type so they read and work like ordinary data-binding code.

Today `SelectInvoiceItemBindingImpl` declares both constructors with a first parameter of type `e` from `com.microsoft.clarity.C2`. The public one hands that parameter, together with the root and the slot array from `ViewDataBinding.y(root, 2, null, sViewsWithIds)`, to the private one, and the private one passes it straight to `super`. The class never uses it for anything else, so the type only matters for matching what callers pass and what the superclass constructor accepts.

I'll switch both constructor signatures to `DataBindingComponent` and replace the import. Nothing else in the body has to change. The same edit has to happen across the sibling binding impls, such as `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `PartyItemShimmerBindingImpl`. Changing only one class would leave mismatched types between the generated mapper and the base `SelectInvoiceItemBinding`. I still need to check that the base class constructor and the mapper that instantiates these classes accept `DataBindingComponent`. A compile of the module is the main check. A simple inflation test should confirm that `templateSelectImage` binds from slot 1 and that the root's tag is cleared.